The exchange list adapter, which drives the hall, trade-order and buy/sell-record rows, calls row-binding methods with short, unclear names such as `a`, `aG`, `d`, `p` and `r`. These do not match the list library's documented API, so the screens cannot be built or trusted against it. The trade-order rows also show different figures from the standalone trade-order list, which shows unit price and trade quantity. I want this adapter to bind through the library's normal API and to show the same figures as the other lists, so all three exchange screens render and behave consistently.

Right now the adapter registers its three layouts through `p(...)` and binds rows in an override named `a(...)`. Inside it, it fetches views with `aG`, sets text with chained `a(...)` calls, attaches the submit click with `d`, and sets the order-type badge with `r`. What these names mean is unclear, and they do not line up with what `BaseMultiItemQuickAdapter` and `BaseViewHolder` normally expose. The binding override is probably not even recognised as the library's row hook. Neighbouring adapters are moving to `convert`, `getView`, `setText`, `setBackgroundRes` and `addOnClickListener`, so this one should use the same vocabulary.

The fix is a direct rename to the library's API, with the same behaviour. Type 0 binds portrait, nickname, purchase unit price and remaining quantity, and hooks `tv_submit` for clicks. Type 3 binds nickname, price, quantity, date, status and `saleType`, with the badge background chosen by whether `saleType` equals "买入". The countdown loop sets `tv_text_5` through `setText` with the same three branches as today. Status 2 clears the text. A `countTime` of zero or below shows "00:00:00". Anything else is formatted as hh:mm:ss, and whole days are dropped. I could wrap the holder in a helper that keeps the short names, but that keeps the confusion alive. Calling the library methods directly matches the sibling adapters.

One change goes beyond renaming. In the type 2 (trade order) branch, `tv_text_3` and `tv_text_4` currently show `totalPrice` and `orderNo`. The standalone trade-order adapter, which now also binds `PurchaseItem`, shows `unitPrice` and `tradeNumber` in those same slots of `item_jydd_list`. The same layout should not show different figures depending on which screen it appears on. I am switching to unit price and trade number so the two agree. The buyer/seller choice stays on `orderType == 0`, and so do the "买入"/"卖出" label and the buy/sell badge.

There are some edge cases to keep in mind. The countdown indexes `getData()` with `getLayoutPosition() - 1`, which probably assumes a header row. If a recycled holder is detached, its position could point outside the data, and that lookup sits inside the existing `try`/`catch`. `saleType.equals("买入")` in type 3 needs `saleType` to be non-null, and the record adapter's comment states the same requirement. The star row in type 0 is cleared before it is refilled, and that must stay that way under recycling.

Other code has to move with this. The trade-order and record adapters switch from their old record types to `PurchaseItem` and from the `util` to the `utils` `ImageLoader` package. `RGListsAdapter` gets the same renaming and registers a click on `tv_text_5`. I still need to check that `PurchaseItem` actually carries `unitPrice`, `tradeNumber`, `sellUserPic`, `buyUserName` and the other fields these bindings read. I also need to check that the activities' item-child click handlers expect the clicks that `addOnClickListener` registers.

A test should open the exchange hall with a published request and check the row. It should show the requester's nickname, price and remaining quantity, and tapping `tv_submit` should reach the activity's handler. For trade orders it should check that `tv_text_3` and `tv_text_4` show unit price and trade quantity, and that the label and badge follow `orderType`. It should also pin the timer text: blank for status 2, "00:00:00" once the time has run out, and hh:mm:ss otherwise.